The comment-item view binding is much noisier than the other hand-written bindings in the project. It has a private constructor taking the root plus twenty-one views, and a bind method that looks each one up and casts it by hand. That makes it tedious to read and easy to get wrong when a view is added or reordered. Rewrite it in the same compact style as the other bindings, and trim its doc comment and annotations to match. Field names, public types and the bind entry point must stay exactly as they are, so no caller notices.

Right now ItemCommentBinding keeps a root view and twenty-one public final view fields, from tvUserName through replyLl. Its private constructor takes every one of them as a positional argument and copies them into the fields. The static bind(View root) does the real work: it calls root.findViewById for each id and casts the result to TextView, ExpandableTextView, FrameLayout, ViewFlipper, CommentNineGridLayout and so on, in an order that has to line up exactly with the constructor's parameter list. getRoot carries an @NonNull annotation, which is the only reason androidx.annotation.NonNull is imported.

The problem is the positional hand-off. Several parameters share a type, mostly TextView and LinearLayout. If two adjacent ones are swapped, say tvAddress and digestTag, or contentLayout and replyLayout, the code still compiles and simply wires the wrong view to the wrong field. The bottom-bar and news-detail bindings already avoid this. Their private constructors take only the root and do the lookups themselves, assigning each final field directly. I want the comment binding to follow that same pattern.

So the constructor will take just the root, store it in rootView, and assign each field from root.findViewById with its id. Because findViewById is generic, the target type is inferred from the field it is assigned to, so the explicit casts go away. bind then reduces to constructing the binding from the root. I considered keeping the long constructor and only tidying bind, but that keeps the ordering hazard, which is the real issue. A builder or reflection would be heavier than this class deserves. The name-to-id pairing now sits on one line per field, which is the easiest form to review. I'm also shortening the Javadoc to a single line and dropping @NonNull from getRoot, along with its import. The other bindings are getting the same trim.

On behaviour, the lookups and ids are identical, including the unusually capitalised lv_Item_likes_count, which I leave untouched because it has to match the layout. If an id is missing, the field is null just as before. If a view's actual class doesn't match the field type, the inferred cast fails at bind time with a ClassCastException, which is also what the explicit casts did. Declaration order of the fields stays the same. Because every field is final, the compiler will tell me if I miss an assignment or assign one twice. The old code never checked that the constructor arguments went to the right fields.

The constructor is private, so the only entry point is bind(View root), whose signature doesn't change. Callers in the comment item view probably need no edits, though I'll search for ItemCommentBinding usages to confirm nothing relied on the removed annotation. getRoot still returns the same root view.

For testing, the comment flow is covered by a Robolectric test class that opens the comment screens and inspects list rows and views. What it should pin down is that a rendered comment item shows its content and user name, and that the like and delete ViewFlippers and the reply containers are the right views. The goal is that any field wired to the wrong id surfaces as a failure rather than a silently misbehaving row.